The shared binding helpers have names that hide what they do. A plain "set text" probably leaves a field alone when its text is unchanged, and "set visible" really switches between shown and gone. Callers misread them. The names should state the behaviour, and every binding should use the clearer names.

This binding writes titleText and subtitleText through TextViewBindings.setText. It writes amountText and statusText through ViewBindings.setSpannableText. Each write sits behind its own dirty-flag mask. The helpers are getting clearer names: setTextIfChanged for the text case and setSpannedText for the spanned one. So every call site has to move with them, or the project will not compile.

I am only changing which helper each call goes to. The masks, the values passed and the swapped titleText/subtitleText mapping all stay as they are, comment included. The same rename runs through the other binding classes: setVisible and setVisibility become setVisibleOrGone, setTextImmediate becomes setEditText, and setImageBitmap becomes setBitmap. I still need to search for any remaining callers of the old names.

A test should pin down two things. First, a phone-number change updates titleText and a title change updates subtitleText. Second, rebinding with the same text probably leaves the field untouched.